Tapping a push survey in the list opens the survey screen through a hard-coded class-name string and extra keys typed out by hand. If the activity is renamed or its expected extras change, the mismatch only shows up at runtime. The launch should go through the survey screen's own entry point, with the same data and reload-on-return behaviour as today.

Right now onSurveyClicked builds an Intent with setClassName and the fully qualified name of PushSurveyActivity as a string. It puts "surveyId", "firstBlockId", "surveyTitle" and "anonymous" as extras and calls startActivityForResult with request code 37, which onActivityResult matches to reload the list. Nothing ties those strings to what the activity actually reads, and the compiler checks none of it. PushSurveyActivity already has a start helper, so I import the class and call PushSurveyActivity.start(this, survey.id, survey.firstBlockId, 37, survey.name, survey.anonymous). This keeps the class reference and the extra keys in one place.

I still need to check the helper's parameter order, since id, block id, request code, title and anonymous are easy to swap. I also need to confirm it takes the Fragment and calls the fragment's startActivityForResult, not the host activity's. If it used the activity's, the fragment's onActivityResult would never see 37 and the reload would silently stop. A test should check that tapping a survey launches PushSurveyActivity with the correct id, first block, title and anonymous flag under request code 37, and that coming back triggers the reload.